When a teacher deletes a class news post from its details screen, the post still shows in the teacher's 新鲜事 list until the list is next reloaded. The same happens in the family's list. A deleted post should disappear from the list on screen right away, so the author doesn't think the deletion failed.

Right now deleteZone in TeacherFreshNewsModel drops the first bean whose zone id matches from teacherZoneList and from the second backing list. It leaves displayList alone on purpose, and the doc comment says displayList keeps the item until it is refilled. displayList is what the screen shows, so after "删除成功了!" the deleted post stays visible. I could reload the page after a delete, but that costs a network round trip and resets scrolling. It's simpler to remove the first match from displayList the same way, with an iterator, break after one removal, and compare with StringUtils2.isEqual. That way nothing changes if the post isn't in the shown list. I'll update the doc comment to match.

ParentFreshNewsModel's deleteZone has the same gap and needs the same fix. The test should drive the real screens: open the post from the list, tap 更多 and then 删除, and assert that the list view no longer shows the content. It should do this for both the teacher and the parent activity, and also check that the family's freshly loaded list doesn't contain the post.